In the choose-picture dialog, the gallery picker is opened without any image loading engine, so the picker probably cannot show thumbnails or previews, or may fail outright. Users need to see their photos to pick one, crop it, and upload it.

Right now `launchPicker` calls `PictureLauncher.openGallery2` and passes null for the image engine, which is the third argument. The picture library uses that engine to render the grid and the preview. Without it, the gallery probably shows empty cells, or the library rejects the launch. That is likely why choosing a picture here is broken.

The fix is to hand it the Glide-backed engine from the picker package, through `PictureGlideEngine.getInstance()`. I prefer this over writing a local engine in the activity because one shared instance stays consistent with the rest of the picker code. Every other argument stays as it is: the language id from `MMKVSettingHelper`, the single-selection count, the `cropEnabled` and `circleEnabled` flags, and `TakeResultListener`. So cropping and result handling should not change. Other callers of `openGallery2` that still pass null probably need a look too.

A test should open the dialog and check that thumbnails render. It should also pick one image, with cropping and with circle cropping, and confirm that the result reaches the listener.